RelationShipViewModel gets the application context for its network check through an unclearly named helper, `u559b.忹()`. Nobody reading the code can tell what that call returns. It should get the context through a clearly named holder that is shared across the codebase, so the code reads plainly and stays consistent.

Both `loadData` and `loadMore` start with the same guard. Each passes `u559b.忹()` into `NetworkUtils.寞`, and if that check fails it shows the network_error toast and returns before loading anything. The logic is correct. The problem is the accessor: its name says nothing, and the same pattern shows up in other view models, services and fragments. I'm switching these calls to `AppContextHolder.appContext` from `tv.athena.util`, which those other places are moving to as well.

I'm keeping the guard's shape exactly as it is. The negation, the toast and the early return all stay, so behaviour should be unchanged, assuming `AppContextHolder.appContext` returns the same application context. I still want to confirm that. `NetworkUtils.寞` keeps its odd name, because renaming it is a separate job. The `u559b` import becomes unused and gets swapped for `AppContextHolder`. A test should fake an offline state and check that both methods show the toast and don't touch `loadResultLiveData`.